The language settings screen still drives its table widget, its pull-to-refresh scroll view and the base activity's loading indicator through short, unclear method names: c, d, f, j on the table, e, p, o on each row, a nested listener called d, and m on the scroll view. The table and refresh libraries and the base activity now expose descriptive names, and sibling screens such as currency and shipping address are moving to them. This screen needs to move too, so it builds against the same API and stays readable. The list, highlighting and selection behaviour must not change.

Today the language screen builds its list by calling tableView.c once per language. The current language's row gets the yellow colour and the selected icon. Every other row gets black and a transparent drawable. Then tableView.d finalises the list. The click listener is an anonymous UITableView.d whose d(int) method first calls showLoading. It then walks the rows via tableView.f, finds the first one whose e() equals the selected icon, and resets it with p and o. It writes that row back with j and breaks. After posting the push-token refresh event, it marks the tapped row the same way and calls onLanguageChanged. initView calls m() on the scroll view to stop the refresh indicator. None of these names says what it does, and the code only makes sense by guessing from context.

The need is alignment. The currency screen uses the same widgets, and it moves to addBasicItem, commit, getItem, updateItem, getDrawable/setDrawable/setColor on BasicItem, and a ClickListener with onClick. Other screens switch to onRefreshComplete and showLoadingDialog. I'm following the same mapping here rather than adding a local wrapper that keeps the short names alive. A wrapper would leave two vocabularies for one widget. A straight rename also keeps every line's meaning identical, so the behaviour is easy to check against the currency screen.

The logic has to stay exactly as it is. The current row is still matched by trimmed, case-insensitive name, while the existing comment notes that onLanguageChanged compares exactly. I'm not touching that difference. The clear loop still stops at the first highlighted row, so if more than one were ever highlighted, only the first would be reset. I'm keeping that as is rather than reworking it here. showLoadingDialog keeps its position at the top of the click handler. Whether something later dismisses the dialog on every path through onLanguageChanged still needs a look, but that is outside this rename. The import of the row type changes from a to BasicItem. I'll confirm the libraries and BaseActivity2 expose every new name with the same signature. That includes the three-argument addBasicItem, getCount and updateItem(item, index).

A test should open the screen with a known session language. It should assert that exactly that row carries the selected icon and yellow colour, and that the others are black with the transparent drawable. Tapping another row should move the icon and colour to it, reset the old row, and trigger the language change. After initView, the scroll view should not be left in a refreshing state.